The Rx observers behind the person-info and home screens each call the activity's static getTag() right before logging, then throw the result away. These calls do nothing useful and clutter the callbacks. They should go, while logging, toasts and error reporting stay exactly as they are.

In InviteCodeObserver, both onNext and onError make a bare PersonInfoActivity.getTag() call. Its return value is ignored, and the BuglyLog.d call after it uses the literal tag "PersonInfoActivity@". The call only ties the observer to the activity class and adds noise. The same pattern shows up in CargoCompanyInfoObserver, TruckInfoObserver and LogisticsCompanyInfoObserver, and with HomeActivity.getTag() inside HomeActivity's getH5Address callbacks. I want to remove all of them together so the cleanup is consistent.

I could instead pass the getTag() result into the log call. I won't, because that would change the log tag, and the literal tags are probably what people filter on. Before removing the calls I still need to check that getTag() has no side effect that anything depends on. If it is a plain getter, deleting the calls is safe. The success/failure toast, the ServiceException branch and the crash reporting of other errors stay untouched. A test should confirm that onNext still shows the matching toast for success true and false, and that onError still logs as before.